When an earlier download is found to be incomplete (status 903, file on disk smaller than the expected size), the cleanup code goes through a redundant alias of the video object. That alias is confusing to read. The same reset should act on the video item directly.

In the branch where `dosya.getDownloadStatus() == 903`, the downloaded file exists, and its length is below `dosya.getFileSize()`, the code deletes the fetch record. It then copies `videoItem` into a local `Videolar downloadDeleg`, clears the download field, sets the downloads time to -1, and passes that local to `database.updateVideo`. The local is only another reference to the same object, not a copy. It adds nothing, and it suggests a separate object is being changed when it is not.

I'll call `setDownload("")`, `setDownloadsTime(-1)` and `updateVideo` on `videoItem` directly. Behaviour stays the same, because the mutations already landed on `videoItem` through the alias. The adapter still sees the reset state when `notifyDataSetChanged` runs. Nothing else in this block needs to change. A test should pin down that after this branch the item has an empty download field, a downloads time of -1, and that the database update received that same item.